On the price adjustment screen, the first page of goods never appears when the list starts out empty, even though the server returns items. The screen should fill with the goods on first load. When the keyboard opens, it should scroll to the last goods item instead of using an unrelated collection.

In handlePriceList, on a successful response with status "1", the block that clears priceItems and fills it from adjustmentBean.goodsList only runs when priceItems.size() != 0. On the first load priceItems is probably still empty, so the block is skipped and the returned goods never reach the list. I want that block to run when either the local list or the incoming goodsList is non-empty. Dropping the check altogether would also fill the list, but I would rather keep the existing control flow. The inner check on goodsList.size(), which toggles emptyText, stays as it is. The else path for when both lists are empty needs a look, to confirm it still shows the right empty state.

The layout listener also scrolls to keepParams.size() - 1 when the height difference is 100 or more. That index belongs to a different collection than the one the adapter shows, so I switch it to priceItems. When priceItems is empty, the index becomes -1, and I should check how scrollToPosition handles that. A test should show that the first response with goods fills the list, and that an empty response still shows the empty state.